The host-screen navigation class, and several other action classes in the app, are declared as argument holders rather than navigation directions. So they cannot be handed to the navigation controller as actions. Navigating to the host screen should work with this object, carrying the my-creation flag.

Today NavigateToHostScreenArgs implements NavArgs and exposes its values through toBundle(). That fits an args class read on the destination side, but this object describes an action: where to go and what to pass. It needs to satisfy NavDirections, whose bundle method is getArguments(). I am making it implement NavDirections and renaming the overridden method. The body stays the same: it builds a Bundle and writes doesNavigateToMyCreation only when the key is present, and the flag defaults to false. The same rename applies to the sibling classes, such as ActionToPribeVan, ActionToViewRecent, SaveEvent and SplashToSelectLanguageAction, so they all work as directions.

NavDirections also needs an action id. The R import is already here, so I still need to check that getActionId() returns the right action. Callers that call toBundle() need a look too.

One edge case remains: the unboxing cast would throw if a null were ever stored under the key. A test should check that a fresh instance gives a bundle with doesNavigateToMyCreation false, and that setting the flag carries through.